Fragments that hand an image-loading request manager to their list adapters obtain it through an unclear short-named call chain imported as `g.e.a.c`. Replace it with Glide's readable public API tied to the fragment, so the code is understandable and maintainable.

In `initRecycler`, `MaterialLibraryFragment` builds its `MaterialLibraryAdapter` with `c.e(getContext()).g(this)`, where `c` comes from `g.e.a.c`. The name says nothing about what it returns. From how the adapter uses it, it is probably Glide's request manager scoped to this fragment. The same pattern appears in other fragments: SpeedCurve, Draft, Backup, RecorderFilter, Canvas, SubtitleBubble, Effects, BooksStyle, Sound and Upload. I want them all moved together so no fragment is left on the old call.

I am using `Glide.with(this)` with the fragment rather than `Glide.with(getContext())`. Passing the fragment keeps loads tied to its lifecycle, so requests pause and clear with the fragment, which is what `.g(this)` probably did. It also avoids relying on `getContext()` at that point, although it is non-null here anyway. The adapter constructor signature should stay the same, but I still need to confirm that it accepts `RequestManager`. A test should check that the adapter is created and that thumbnails load and stop when the fragment is destroyed.